The helper that reads a GIF's size before sending it to the wear device is named as if it displays something. It actually returns the size in whole megabytes. The name should say what the method does and its unit, so callers don't misread what the value means.

The private method showFileSize in WatchFaceConfig builds a File from the path and returns f.length() divided by 1048576, cast to int. That is whole megabytes, rounded down, and its doc comment already says so. It shows nothing to the user. Both callers use the return value: one inside the onSuccess that sets "Sending... " and one inside the onSuccess that sets "Soon you will see this watch face in your wear...". Each stores it in fileSize and passes it on for the wear estimate, in one case through sendDataToWear. The name "show" suggests a UI side effect, and it hides the unit, which matters because anything under 1 MB becomes 0.

I'm renaming it to getFileSizeMB and updating the two call sites. The body and the doc comment stay as they are, so behaviour doesn't change. The method is private, so nothing outside the class needs updating. If a test is added, it should pin down the rounding: a file under 1 MB returns 0 and a 1.5 MB file returns 1.